Null-safe equality checks are spread over more than one helper. `Helpers.areEqual` sits among unrelated UI sizing constants and a `delay` wrapper, and other classes use a separate `KotlinChecks.areEqual`. Every caller should go through one shared equality check, and the duplicate in `Helpers` should go away. The behaviour of each comparison (content fit, author placeholder, selected book id) must not change.

In `SuspendTask` there are three comparisons that call `Helpers.areEqual`. One picks `ScaleMode.FILL` or `ScaleMode.FIT` from the painter's `contentFit`. One keeps the candidate's author when the preferred author is "Unknown Author". One applies a downloaded book only if `current?.id` still equals `book.id`. That helper is null-safe: two nulls count as equal, and otherwise it calls `first.equals(second)`. Meanwhile `BookDownloader2` and `SessionLink` call `KotlinChecks.areEqual` for the same job. Two copies of one primitive make it easy for them to drift apart, and `Helpers` is an odd place for it next to `pressedInset` and `delay`.

I'm moving every caller to a single `Checker.areEqual` and deleting the method from `Helpers`. I'm not moving everyone onto `Helpers`, because that would tie equality to a UI-constants class. The null handling matters most: `current?.id` can be null when nothing is selected, so `Checker.areEqual` must return true for null against null and false for null against non-null. I should confirm it does before swapping the calls. Removing the method from `Helpers` will break any caller I miss, so the build will show them. A small test should cover both-null, one-null, and equal-but-distinct objects, and the `contentFit` branch should still give FIT for FIT and INSIDE.